The weight entry row in the measurement list uses a binding class with a vague, numbered name that sits right next to the regular edit-form binding. It says nothing about what it binds, so it is easy to mix up with that other binding and hard to find when working on the weight screen. The binding should carry a name that plainly says it belongs to the add-weight-value layout, and every place that uses it should follow. The weight row must look and behave exactly as it does now.

Today `WeightHolder` extends `BindingViewHolder<EditFormBinding2>`. In `bindWeightHolder` the code casts `viewHolder.getBinding()` to `EditFormBinding2` again and again. It reads `secondLabel`, `fourthInput`, `secondInput`, `thirdInput`, `container` and `firstInput` from it to fill `weightField`, `massField`, `percentField` and the top input. When the view type is 2, the create path inflates `ResourceIds3.weightItemLayout` through `DataBindingUtil.inflate` and casts the result to `EditFormBinding2`. The `onError` path in the weight request casts again to reach `container` for `ApiErrorUtils.handleGenericError`.

The name is the whole problem. `EditFormBinding2` differs from `EditFormBinding`, which this file also imports, only by a trailing digit, and it tells a reader nothing about the weight row. I am renaming the abstract class to `LayoutAddWeightValueBinding`. That name ties it to the add-weight-value layout, so a search for the weight UI finds it.

Two other approaches come to mind. One is to keep the name and add a comment. That leaves the confusion at every use site, so I am not doing it. The other is to drop the casts altogether, because `WeightHolder` already carries the generic type and `getBinding()` probably returns it typed. That is a tidy-up I would rather keep separate. It needs a look at `BindingViewHolder`, and this change stays a mechanical rename that is easy to review. So each cast keeps its shape and only changes its target type.

The class does not live only in this file. The abstract binding itself moves under the new name, and its protected constructor is renamed with it. The parameter list stays the same: container, toolbar, four `FenveriaEditText` inputs and two `FenveriaTextView` labels. `EditFormBindingImpl3` has to extend the new name. The constructor comment warns that the constructor arguments are positional and that swapping two views of the same type still compiles. The rename must not reorder anything there. After the rename, I will search the project for any remaining `EditFormBinding2` references. Whatever inflates `weightItemLayout` must produce an instance of the renamed type. The cast in the create path is unchecked, so a mismatch would only appear at runtime as a `ClassCastException`.

A test should pin the wiring down rather than the name. Creating a holder for view type 2 should return a `WeightHolder` whose binding is a `LayoutAddWeightValueBinding`. Binding it should set `secondLabel` from the item's title, and should assign `weightField`, `massField` and `percentField` to the fourth, second and third inputs in that order. A failing weight load should still report through the binding's `container`. Beyond that, a clean compile is the main check for a rename of this kind.